When a request times out, the product filter screen quietly resends it instead of telling the user. With an unresponsive server this can repeat with no limit. A timeout should be reported in the same "Connection Error!" dialog as any other failure, so the user decides whether to try again.

In ProductFilter's onFailure, the code first dismisses the loading dialog. It then checks whether the throwable is a SocketTimeoutException. If so, it calls filterProduct(call) again, which probably shows the progress dialog and resends the request. Nothing counts attempts, so a server that never answers keeps the screen spinning and hides the error. Other failures already get an AlertDialog titled "Connection Error!" with the throwable's message and an "ok" button. The cause is this special case for timeouts.

I could add a bounded retry counter. But the simplest consistent rule is to treat a timeout like every other failure and let the user retry by hand. Category, ChangePassword, Notifications, ContactUs, Share, SendReview and Deals use the same pattern, and for sends like ChangePassword or ContactUs a silent resend is worse, so I change them all together. Once the branch is gone, the SocketTimeoutException import is unused and can be dropped. A test should simulate a timeout and check three things: exactly one request goes out, the loading dialog is dismissed, and the error dialog appears.